The paging base fragment for pull-to-refresh and load-more lists implements the refresh callbacks through an unclear interface, g32, with unclear method names B and FNR. The paging contract is hard to read or extend. Subclasses should override clearly named load-more and refresh callbacks that keep the same paging behaviour.

BaseFlushFragment extends BaseFragment. It implements g32 and OnRefreshListener. It keeps currentPage starting at 1. B increments currentPage and FNR resets it to 1, and even the class comment has to explain which letter means which. I want to implement the SmartRefresh OnLoadMoreListener alongside the existing OnRefreshListener, and rename the overrides to onLoadMore and onRefresh, both taking unnamed.RefreshLayout. I could keep g32 and only add comments, but that leaves callers writing B and FNR. Only the names change: load-more still increments, refresh still resets to 1.

Every subclass and sibling that overrides B or FNR with a cj2 parameter has to move to the new names and to RefreshLayout. That includes CollectFragment, whose reload button calls the refresh callback directly, and VideoListFragment, which implements g32 on its own. I also need to check that the refresh layout still registers these fragments as listeners under the new interfaces. A test should check that onLoadMore increments currentPage, that onRefresh resets it to 1, and that subclasses still reload the current page.